The course filter picker listener reads the selected key and name through long chains of casts such as FilterItem3, FilterItem2, FilterItem and raw ArrayList. The activity's option lists can carry their element types, so these casts only add noise, hide type mismatches from the compiler and make the three-level fallback hard to read. The selection behaviour should stay exactly as it is: the deepest level with a non-empty name supplies both the button label and the key. The code should read the items through typed access with no manual casts.

Right now onOptionsSelect casts each level by hand. It walks options3Items through two raw ArrayList casts and then casts the element to FilterItem3. It walks options2Items through one ArrayList cast and casts to FilterItem2, and it casts options1Items elements to FilterItem. The first two branches each repeat the whole chain for the emptiness check, for key and for name. The casts are needed only because the lists are seen as raw types. Once options1Items, options2Items and options3Items on the activity are declared with their nested element types, plain get calls give typed items, and the FilterItem imports and the ArrayList import are no longer used. The listener depends on that declaration. If the activity fields are not typed in the same step, this class will not compile, so I have to check them.

I could pull each level into a local variable to avoid computing the chain three times. I am keeping the structure as it is, so the only difference is the removal of casts and the order of evaluation does not change. The same kind of cleanup applies to the other listeners that cast results from questions, records, groups, the news adapter's data and the course adapter. Those depend on their own collections or adapters being typed as well.

Edge cases stay the same. An empty name is still the placeholder that makes the code fall back to the next level up. Indices are still assumed to exist at every level, so a missing entry still throws. A test should pin down all three branches: a non-empty level 3, an empty level 3 with a non-empty level 2, and both empty. In each case it should check that filterButton shows the chosen name and that the key comes from the same item.